The guess-you-like loader for the home tabs no longer lines up with the rest of the tab code. It imports a list-type helper that should come from Moshi, builds its cache key through an outdated helper name, and fills the local-fallback Response with the wrong field. The goal is for it to compile against the current TabViewModel and Response APIs, so the home container can call it as an extension on the view model.

Today guessYouLikeAsync has two paths. With the cache flag set, it takes one local course list from Config.pickGuessYouLikeCourses and turns an empty list into null. Otherwise it calls Api.appService.getGuessYouLike. When there is a result, it serializes the list with a Moshi adapter built from a parameterized List<Course> type and stores it in CacheStore. The trouble is the references. TypeFactory is imported from a util package, when newParameterizedType is Moshi's Types API. The key is built with buildKeyOf, while the container now reads these entries with vm.buildKey. The local Response is given a msg argument, but elsewhere Response is built from a result and an exception.

I'll import Moshi's Types under the TypeFactory alias so the call site stays as it is. I'll switch to buildKey and pass exception = null. The same import and key changes go into myCollectAsync, and the same key change goes into homeCategoryAwait. The container now calls vm.guessYouLikeAsync(isObsession, type), so the parameter order and receiver have to match that call. A test should check that the value written under "guess_you_like" for a tab can be read back through buildKey with the same tab type. It should also check that an empty local list still gives a null result.